The factory that builds AuthDocumentViewModel is typed against two interfaces with unclear short names, from packages `sl` and `xj`, instead of the standard injection provider and factory types. It therefore does not plug into a component graph that hands out ordinary injection providers, and it sits oddly next to the other factories being moved over in the same effort. Its five use-case sources and the factory type itself should use the standard interfaces, with the same behaviour as today, so the auth-document screen keeps wiring up like the rest of the driver app.

Today AuthDocumentViewModel_Factory implements `e_2<AuthDocumentViewModel>` and stores five sources typed as `a_2<...>`, one each for GetDocumentsUseCase, UploadDocumentUseCase, SettingsRcvUseCase, CheckPolicyFromSvUseCase and UploadVehicleDocumentUseCase. The constructor and the static `create` take the same five parameters in the same order, and `create` just forwards them to the constructor. What `a_2` and `e_2` are is unclear from their names alone. Their role is clear from how they are used, though: `a_2` is the thing you call for an instance, and `e_2` is the factory contract.

The need is consistency with the rest of the graph. The neighbouring factories (LocalDataSourceImpl_Factory, PaymentMethodDataSourceImpl_Factory and the PaymentMethodModule provide factories) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps `a_2`, any component that now holds `Provider` instances cannot pass them into its constructor or into `create`. The view model would then be the one node that fails to wire.

I could leave this class alone and add an adapter that wraps a `Provider` as an `a_2`. I could also keep `e_2` and have it extend `Factory`. Both keep the unclear types in play and add a layer only this file would need. The other factories take the direct route and simply swap the types, so I do the same. I replace the two imports, change the `implements` clause to `Factory<AuthDocumentViewModel>`, and retype the five fields and the parameters of both the constructor and `create` to `Provider<...>`. The field names, the parameter order and the body of `create` stay exactly as they are, so callers that pass arguments positionally need no reordering.

The constructor comment says each source is stored as given with no null check, so a null source fails only at `get()`. That stays true after the type swap. I am not adding a check here, because that would change behaviour beyond the scope of retyping. The PaymentMethodModule factories shown here contain static provide methods that switch from `h_2.d` to `Preconditions.checkNotNullFromProvides`. I need to look at whether this file's `get()` or any static helper also calls something from the `xj` package, such as `h_2`. If it does, that call has to move too, or the file will still depend on the old package.

Beyond this file, whatever constructs AuthDocumentViewModel_Factory, probably the generated component or a module for the auth-document feature, must now supply `Provider` instances. That likely falls out of the same effort once the use-case factories produce `Provider`-compatible objects. I still need to check that no remaining caller passes an `a_2` here. If a caller does, it will stop compiling, which is the signal I want rather than a silent mismatch.

A test should pin down that the factory can be built through both the constructor and `create` from five plain `Provider` lambdas. It should also check that `get()` returns a non-null AuthDocumentViewModel and asks each provider for its use case, with the view model receiving exactly the instances supplied. A second case can record the documented behaviour: passing a null provider does not throw at construction, only when `get()` runs. That makes sure the retyping did not alter when failures happen.